The LAN transport's connection handling is reached through a static helper that takes the transport as an argument, and the helper that rethrows a failed coroutine result has an unclear name. Both outgoing and accepted connections should hand their socket straight to the transport, which owns the session, with connect behaviour unchanged.

Right now ConnectCoroutine first rethrows a failed incoming result through AppUtilsKt.throwOnFailure, before any network work. It then opens a socket to the host on port 39455 with a 5000 ms connect timeout and turns on TCP no-delay. Next it calls the static NearbyManager2.runSession(owner, socket). Any Throwable is wrapped with AppUtilsKt.failureOf. ConnectSocketCoroutine, which handles accepted sockets, calls the same static helper. I'm reshaping the transport's API (connect becomes connectTo, and peersState, receiverState and bleState become MutableStateFlow). So I want the session entry point to be an ordinary instance method on NearbyManager2 that takes only the socket.

Both coroutines have to switch at the same time, or one of them stops compiling. The failure-check helper is being renamed to throwIfFailure in AppUtilsKt, so every caller of the old name probably needs updating, and I still need to check the other callers. The connect address, timeout, no-delay setting and catch-all wrapping stay as they are. A test should connect to a local listener and confirm the session runs on that same socket with no-delay set. It should also check that a connect failure comes back as a failure result, and that a failed input result is rethrown before any socket is opened.